In the QQ/WeChat picture cleanup screen, the private helper that deletes the selected files from storage is called `scanFiles`. That name suggests it only reads or indexes files, which misleads anyone reading the delete flow. The helper should carry a name that says it deletes, and its behaviour should stay as it is.

In `QQWeChatPicChildFragment`, the delete path removes the selected nodes from `Constants.nAppSettings.wechatFiles`. It then calls `scanFiles(selectedNodes)`, clears the selection and updates the size view. The helper's own comment says it deletes the files behind the given nodes. It casts each node to `AllFileEntity` and skips those with a null or empty path. So the name contradicts the comment and the call site, in code where "scan" already means finding files. I rename it to `deleteFiles` and update the single call site. I leave the body untouched, and the call stays before `selectedNodes.clear()`, as the comment there requires.

This is only a rename, so behaviour should not change. I'll grep for any other `scanFiles` reference, probably none since it is private. Two sibling files get similar tidying, but nothing there depends on this. A test could check that deleting selected picture nodes still removes their files and skips entries with empty paths.